The generated view binding classes, such as the search screen's binding, find each child view through a helper called `w0_2.O`, imported from `com.google.common.collect`. Its name says nothing about what it does. Its package does not fit view lookup, and view binding should not depend on it. Every binding class should instead look up its child views through the standard child-view lookup in the view binding library. Binding behaviour must stay exactly as it is: the same views resolved by ID, and the same handling of missing views.

Today `bind` in the search binding walks a labelled `missingId` block. For each ID (`MKLoader`, `et_search`, `iv_clear`, `iv_close`, `list_view`, `ll_search`, `no_result`) it stores the ID in `id` and calls `w0_2.O(rootView, id)`. It casts the result to the declared widget type, null-checks it and breaks out on null so the missing-view error can be reported. The only odd part is the lookup call and its import. The name `w0_2.O` is unclear, and its Guava collections package has nothing to do with views. The surrounding structure is already the usual view binding shape, so I only need to change the lookup.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. `ViewBinding` already comes from that package, so no new dependency should be needed. I'll keep the explicit casts in this file to keep the change small. Some other bindings assign without a cast, which should still compile if the lookup's return type is generic. I'll check that when I touch them. The local variable named `MKLoader` has the same name as its type, and the existing comment warns about it. The cast still reads `MKLoader` as the type, so I'll leave both names untouched. The order stays cast then null check. That means a view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error.

The same import and call appear in the login, OTP, change-email and report-question bindings and probably more. Every one of them has to change in the same pass, or the old helper stays in use. A test should inflate the search layout and confirm all seven fields bind. A second case should drop one ID and check that the missing-view error names that ID.